The widget utilities now offer one consolidated set of toast and dialog helpers, but the third-party web page activity still calls older prompt helpers. It needs to use the consolidated ones so the module builds and its error dialog and download notice keep appearing.

The web activity calls two older helpers. One is `WidgetUtils.showWithDialog`, used in a catch block to show the generic prompt and error strings after logging the exception. The other is `showToastLong`, used in `onDownloadConfirmed` to tell the user a download is starting before a thread begins `downloadFile`. The rewritten `WidgetUtils` offers `showToast` overloads, including ones taking a `ToastType`, plus `showAlert(context, title, message)`. The chatting activities are already moving off `showTypedToast` the same way, so this file must follow.

`showAlert` is a direct match for the error case. It takes title then message, and it skips the dialog when the activity is finishing, which is reasonable inside an async catch. For the download notice I use the three-argument `showToast` with `INFO`, which adds no mark. That overload passes `Toast.LENGTH_SHORT`, so the notice becomes a short toast. If the longer display matters, the four-argument overload with `Toast.LENGTH_LONG` keeps it. Since other callers also change, I still need to search the rest of the project for leftover uses of the old helper names. Compilation is the main check. A quick manual run should confirm the error dialog shows both strings with an OK button and the download toast appears.